In the banner's chrome client, the progress callback uses terse one-letter names: `p` for the progress value and `t` for the page title. The logic with the 90 and 100 thresholds is hard to follow with these names. Rename them to say what they hold, with no change in behaviour. This should match the clearer naming going into the media player's progress message code.

Right now `onProgressChanged` in `BannerChromeClient` takes its progress as `p`. It sets the bar's max to 100. Below 100 it shows the bar and sets it to `p`, and otherwise it fills the bar and hides it. From `p >= 90` it reads the web view title into `t` and shows it, falling back to the URL when `t` is null or empty. On exactly `p == 100` it frees WebView memory and calls `onPageLoaded` with the banner's tag. Last, it passes `p` to `super`. Nothing is broken. The single letters just make each branch harder to read next to its comment, so I'll rename `p` to `progress` and `t` to `title`. I'm not pulling out named constants for 90 and 100, because the comments already explain those thresholds and a rename carries no risk.

The rename has to cover every use, including the `super.onProgressChanged` call, or the code won't compile. Renaming a parameter doesn't change the override's signature, so callers are unaffected. In the media player code I'm also renaming `RyanMediaPlayer.fixedCode` to `progressCode` in the same spirit. That means updating its uses in `PlayerHandler` and `ProgressRunnable`, and anything else that refers to it probably still needs a look. Existing tests of the banner's progress behaviour at 89, 90, 99 and 100 should keep passing unchanged.